The merchant's scanner screen shows no options menu in its toolbar, so merchants cannot reach the designer or coupons from there. The settings and menu actions should appear on the scanner toolbar, as they are meant to, so those screens open from the scanner again.

MerchantScannerFragment already keeps fields named menuSettings and menuMenu, and other code in the class probably reads them to show, hide or handle the items. Nothing in the fragment ever inflates a menu, though, so the toolbar stays empty and those fields are probably never set. I am adding an onCreateOptionsMenu override. It calls super first so that BarcodeScannerFragment can add its own items, then inflates R.menu.merchant_scanner and looks up action_settings and action_menu. Doing the lookup inside the inflation hook, rather than somewhere else such as the view setup, means the fields hold the items the toolbar actually shows. I still need to check that the fragment calls setHasOptionsMenu(true), or that the host routes menus to it, and that R.menu.merchant_scanner contains both ids.

A test should sign in as a pro user, create a merchant, and open the scanner from the cashback button. It should then assert that the toolbar's action_menu item exists and is visible, perform it, and open the designer, then go back and open the coupons the same way. The scanner's hint animation loops without end, so the test has to pause the Choreographer and resume it afterwards.